The inventory screen rendering code has dead branches that make it harder to read and maintain. An `if (cursorIndex > 28)` block in the slot-box loop does nothing. Several places test whether an item slot is empty (`[0] == -1`) and then put all the real work in an `else` after an empty `if` body. The goal is cleanup only: remove the no-op block and state those conditions directly, so the drawing logic reads clearly. Nothing the player sees should change. This matches similar tidying being done across the other UI classes.

In InventoryScreen the slot-drawing loop over two rows and columnCount columns opens with `if (cursorIndex > 28) { }`. The block has no body, so deleting it cannot change anything. The highlight test that follows, `cursorIndex % 8 == (row * 4 + col)`, and its comment stay as they are. Three other spots use the pattern "if the slot's first field is -1, do nothing, else draw": the grid of inventory item sprites, the detail panel for tab 0 that reads `visibleItems[GameState.activeMember][cursorIndex]`, and the detail panel for other tabs that reads `inventoryItems[selectedTab][cursorIndex]`. In each one the empty then-branch means only the else-branch ever does any work. I can flip the test to `!= -1` and move the else body up without changing behaviour.

The straight negation `!= -1` is the right rewrite. Something like `>= 0` might read nicer, but it would change behaviour if the field ever holds another negative value, so I keep the exact complement. The grid condition has an odd index expression, `scrollOffset == 5 ? 4 : (scrollOffset + row) * columnCount + col`. The sprite call inside uses `(scrollOffset + row) * columnCount + col` directly, with no special case for 5. That mismatch looks suspicious, but it is outside this cleanup. I keep the condition's index exactly as it is and only flip the operator. Fixing it would be a separate behaviour change.

Nothing else in this file has to change. The other classes get the same kind of tidying (simplified boolean returns, duplicate resetClip calls, a redundant condition), but those are independent. A test, or a visual check, should confirm that empty slots still draw nothing and filled slots still draw their sprite and detail text. It should cover tab 0 and a non-zero tab, and include the scrollOffset 5 case, so that equivalence holds exactly there.